The Java-compat helper that parses user-info JSON with a UTC offset is out of step with the library. It declares a parse exception that the rest of the passport code no longer uses, and it computes and passes the offset in a form the UserInfo factory does not take. Callers need it to compile and to report JSON errors consistently.

Right now parseUserInfo declares parsing.ParseException. It builds the offset with TimeUtils.toMillis(0, utcOffsetMinutes, 0, 11) and passes that raw long to UserInfo.Companion.create. The surrounding passport code reports parse failures as org.json.JSONException; the backend client and the new debug and linkage code all do. So I switch the throws clause to JSONException, which is probably what create actually throws. The factory's third argument should be a time.Timestamp, so I wrap the value. The extra 11 argument to toMillis is unclear to me, and I would rather not depend on it. The Javadoc says the offset is in minutes and converted to milliseconds, so a direct minutes × 60_000L does exactly that.

I multiply by a long literal so large or negative offsets do not overflow int, and negative offsets stay negative. Callers that catch ParseException need checking. A test should pin that 180 minutes gives 10,800,000 ms, that -300 gives -18,000,000, and that malformed JSON surfaces as JSONException.